The file-shredding screen (title "文件粉碎") no longer builds. Its activity still uses older names for several things it depends on: the title, re-scan and progress views in its layout binding, the fragment list on the pager adapter, the parameters of the `FileBean` constructor, and the video fragment's method that regroups its list after loading. The rest of the project has moved to the newer names, so the screen must follow. Scanning, the scanned-count display, the re-scan button, tab counts and the four pager pages should work exactly as before.

Right now `DestroyFileActivity` sets the title through `titleText`, wires the re-scan click through `repeatScanText`, and writes the "N个" scan count into `progressText` when a message with `what == 2` arrives. It sets `offscreenPageLimit` from `fragmentAdapter.fragmentList.size`, and builds each scanned entry as `FileBean(name = ..., path = ..., size = ...)`. When loading finishes it calls `videoFragment.filterFiles()`. Each of these points at a name that has since changed, so the activity fails to compile.

The cause is a naming change across the project, not a logic bug. `FileBean` now has `fileName`, `filePath` and `fileSize`, as the new installed-apps helper in `CommonUtils` shows when it builds rows the same way. Other screens have moved to new binding ids too; `StartFlowFunc1Activity`, for example, now uses ids like `mustStartFlowFuncBtn1Any`. For this screen the layout ids are `tvTitle`, `tvRepeatScan` and `tvProgress`. The adapter exposes its pages as `fragments`, and the video fragment's regrouping step is `classifyByDate()`. I could add aliases that keep the old names, but that leaves two names for one thing. The cleaner fix is to point every call site here at the current names and leave the behaviour alone.

Some things need care. `offscreenPageLimit` has to stay tied to the adapter's full page count, because `onHandleMessage` reaches into the video and audio fragments' views and adapters directly. If a page were dropped, that code would touch a view that no longer exists. The named arguments to `FileBean` must map one to one: the file's name, the path, and the size read for that path. I also need to check that `classifyByDate()` does the same job `filterFiles()` did for the video list. The empty-list handling right after it depends on that.

Other screens probably have the same stale names. This file only has to match the current binding, adapter, bean and fragment APIs. To check it, I'll make sure the module compiles, then run a scan. The count should tick up in `tvProgress`, re-scan should still trigger from `tvRepeatScan`, the video tab count should update, and every pager page should stay alive while the screen is switched between tabs.